When no timeout preference is set, the update check in UpdateClient uses its own hard-coded connect and read timeouts (10 and 30 seconds). These can drift from the application's provisioned defaults. The fallbacks should come from one shared source so all network code agrees.

Right now the update download opens an HttpURLConnection and sets the connect and read timeouts from Preference.getConnectionTimeout() and getSocketTimeout(). When either value is null, it falls back to literal 10 and 30 seconds, then multiplies by 1000. ProvisionIf already exposes getDefConnectionTimeout() and getDefSocketTimeout(), which return defConnectionTimeout_c and defSocketTimeout_c. So the same defaults exist in two places and could quietly diverge. Elsewhere the defaults are also being pulled from single constants, for example the age, recurrence and DB cache values now come from PreferenceIf.

I'll use Provision.defConnectionTimeout_c and Provision.defSocketTimeout_c directly as the fallbacks. I should check that Provision exposes those constants and that they are in seconds, since the code still multiplies by 1000. The null-check logic stays the same. A test should pin down that an unset preference yields the provisioned default, in milliseconds, for both timeouts.